The drawing code in DressupView's onDraw is cluttered with leftover offset variables. Several of them are always zero, and others are computed but never used. This makes it hard to see where the layers are drawn. The drawing rectangle should be expressed plainly, and the rendered output must stay exactly the same.

Right now onDraw computes d from a scaleFactor ternary whose two branches are both 0, so d is always zero. offsetX is also a constant zero. The method then builds x0, x, y0, y, x02 and y02, but only x, y, x02 and y02 go into the Rect. After substitution the rectangle is just (dx, dy, imageWidth + dx, imageHeight + dy). The other variables are dead, and the scaleFactor check suggests a behaviour that does not exist. That matches the existing comment's example: dx 10 and dy 20 at 400 x 750 give Rect(10, 20, 410, 770).

I'm building the Rect directly from dx, dy, imageWidth and imageHeight and dropping all the intermediate variables. I won't keep d or offsetX as named zeros, since they add nothing. The bitmap layers still share the same rect, so alignment is unchanged. A check that the layers draw into the rect from the comment's example would pin this down.